The view helpers visibleIf, showErrorDialog, setProgressColor and getScreenHeightWithoutStatusbar are imported from several scattered legacy packages (ui, util, utils, extensions, common and others). This makes the imports inconsistent across the app. Callers should instead import each helper from one canonical home, so the scattered copies can be retired without breaking screens.

Right now this file takes visibleIf from ui and takes getScreenHeightWithoutStatusbar, setProgressColor and showErrorDialog from util. It also already imports things like getString and setTabTextWithViewPager2 from app.ui3 and setupActionBar from app.ui2. The same helpers are reached through different legacy packages in other screens, so I'm repointing each import to its consolidated home. visibleIf goes to app.ui2, and the other three go to app.ui3. I leave getValidTop and openInAppBrowserWithAcademy on util for now. I haven't settled where they belong, so they are probably a later step.

One wrinkle: other screens move showErrorDialog to co.drasalix.gallara.util, while here and in one other activity it goes to app.ui3. I need to confirm both targets exist with matching signatures. No behaviour should change. The check is that the module compiles, and that the error dialog, progress colour and visibility toggling on this screen still behave as before.